Several request methods in QuotesModel build their result with Observable.create and a lambda, and return an Observable of a BasePortfolioModel wrapper. Inside the lambda the compiler does not reliably work out which element type the emitter carries, so these methods produce type errors or unchecked warnings depending on the toolchain. The build should compile cleanly, with each method's stream typed as the portfolio response it actually delivers. The methods' behaviour should stay exactly the same: no request is sent until subscription, and each subscription still builds a new client and sends the request.

Each of these methods appends a URL from UrlManager, REQUEST_KEY and the request to URLSB. It then returns Observable.create with a lambda that builds a CommonTransGWClient using setFlag("get") and feeds results into the emitter. The comment on the first method makes the contract clear. Nothing happens until subscription, and every subscription makes a fresh client and sends the request again.

The trouble is type inference. Observable.create is generic in T, and T has to be inferred from the target type and from what the lambda body does with the emitter. When the lambda is long, or its callbacks pass values whose static type is looser than the declared return, javac probably cannot settle T cleanly. It may fall back to Object or flag a mismatch against the method's declared return type. The response types differ by method. The add, delete, edit and first methods use BasePortfolioModel<Object>. get_est_time uses BasePortfolioModel<GetEstTimeResponse>, and get_group_info uses BasePortfolioModel<GetStockRemain>. I need to confirm each witness against the return type each method declares.

I will add an explicit type witness on each create call so T is fixed up front and the emitter is typed correctly inside the lambda. There are other options. I could cast inside the lambda, declare a typed ObservableOnSubscribe local, or suppress warnings. Casting and suppressing only hide the problem. A local variable adds clutter to six methods without making them any clearer. The witness is the smallest change, it sits where the type is decided, and it does not touch the runtime path.

The main edge case is a lambda that passes the emitter a value that is not actually the witnessed type. With the witness, that now fails at compile time instead of slipping through, which is what I want. I should check each onNext call site once the code compiles. Callers keep the same signatures, so nothing else should need changes. A test should subscribe to each method with a stubbed client and assert that the emitted item is the expected BasePortfolioModel payload type. It should also check that each subscription triggers a new request.